The capability registrations for the pipe and zone controller block entities cast the block entity to its concrete class inside each provider, even though the registered type already fixes it. This is noisy, draws redundant-cast warnings, and the casts also hide any mismatch between registered type and provider.

Right now, when I register the item capability for ModBlockEntities.PIPE and ModBlockEntities.ZONE_CONTROLLER, each provider lambda casts its `be` argument by hand, to PipeBlockEntity and to ZoneControllerBlockEntity, before calling `inserter(side)` or `inventory().extractor()`. `registerBlockEntity` is probably generic over the block entity type, so when I pass the typed holder's `get()` the lambda parameter is already inferred as the concrete class. That makes the casts redundant. They also work against me: if the registered type ever changes, a cast turns a compile-time mismatch into a runtime ClassCastException.

So I'll drop both casts and rely on inference. If the holders are typed loosely, this stops compiling, and I'd rather learn that than cast around it. After that, the PipeBlockEntity import in this file is unused and can go. I still need to check whether ZoneControllerBlockEntity is used anywhere else in the file before deciding whether its import stays. Nothing about behaviour changes: the same methods are called on the same objects. A build that compiles cleanly is the main check. A test can confirm that the pipe still exposes its sided inserter and the controller its extractor.